The reaction query success callback refers to the query fragment model by a nested-class name that no longer matches how the model type is exposed. The model is now used under its flat top-level name, and the surrounding reaction and review code is moving to that name. Because of this mismatch the callback no longer lines up with its callers. It should refer to the model the same way the rest of the code does, so that it compiles and agrees with its callers. How it validates responses, logs problems and posts result or failure events must not change.

Today `ReactionUtil$ReactionSuccessCallback` is typed on `GraphQLResult<FetchReactionGraphQLModels.ReactionQueryFragmentModel>`. That name appears in the class's generic parameter, in `onSuccessfulResult` and `isValid`, and in three casts of `graphQLResult.getData()`. On a valid result it posts a `ReactionFetchEvents$ReactionResultEvent` carrying the data, the session id, and `getClientTimeMs()` minus `startTime`. Otherwise it takes the failure path. Inside `isValid` there are three checks. A null result, null data, or null reaction results logs "ERROR_INVALID_RESPONSE" and returns false. A different returned session id is only logged through `logSessionIdMismatch`. An empty unit list logs "NO_UNITS_RETURNED" and returns false.

The problem is the name itself. The model type is now referred to as the top-level `FetchReactionGraphQLModels$ReactionQueryFragmentModel`, with its own import. `ReactionReviewUpdateHandler` is switching its import and its `GraphQLResult` declarations to that form, and the photo media queries are doing the same for `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The dotted nested reference in this callback is the odd one out. It probably no longer resolves, and it would not match the type parameter its callers use. Where the flat form comes from is unclear, but the codebase is converging on it.

I'll add the import for `FetchReactionGraphQLModels$ReactionQueryFragmentModel` and use that name everywhere the nested form appears now. That covers the superclass type argument, both method signatures, and the three casts. I could instead try to keep the nested form working, but the callers are already moving to the flat name. Keeping this file on a different spelling would leave the callback's generic type out of step with the futures it gets attached to. Following the same convention as the other files is the smallest and most consistent fix.

Two nearby references need checking. The cast to `FetchReactionGraphQLInterfaces.ReactionQueryFragment` when building the result event still uses the dotted form. Whether that interface is exposed the same way needs a look; if it is, it should get the same treatment, probably in a related change. The existing `FetchReactionGraphQLModels` import may end up unused once the casts switch over. I'll check the rest of the file before deciding whether to drop it. Any other place that builds this callback or passes it a future typed on the model also needs a look, so the generic types agree.

None of the logic should move. The null checks keep their short-circuit order, so `getReactionResults()` is only reached when data is non-null. Units are only read after the null-reaction-results check passes. A session mismatch still falls through to the units check rather than failing. The elapsed time is still computed from the result's client time. The failure branch and its analytics call stay as they are. Only the type spelling changes.

Compiling the module is the first check. Beyond that, a test should pin down the existing behaviour under the new type. A well-formed result with units and a matching session id posts a result event with the right session id and elapsed time. A null result, null data, or null reaction results logs "ERROR_INVALID_RESPONSE" and posts no result event. An empty unit list logs "NO_UNITS_RETURNED" and also posts no result event. A mismatched session id logs the mismatch but still posts the result event.